In RPBillFragment, the term picker's names do not match what they hold. The array of hour counts (1, 3, 6, 12, 24) is named as if it held months, even though its own doc comment says these are hours per term option. The label list passed to buildTermItems and the text view in bindView are named after auth channels, which looks copied from other code. Anyone reading or changing the picker is misled about units and purpose. I want names that say hours and term labels, with no change in behaviour. This is part of a naming cleanup across several fragments.

The term picker keeps an int array of hour counts, {1, 3, 6, 12, 24}, called termMonths. That array is read in three places. createView tags the term TextView with the hour count at the row position. bindView sets the same tag again. The dialog's onItemClick copies the value at the clicked position into selectedTerm, which the next generateQrCode call uses. The doc comment above the array already says it holds hours, indexed in parallel with getTermOptions(). So the name is the only thing that says months, and it contradicts the comment and the values. buildTermItems also takes a parameter called authChannels and loops over it, yet it receives the term labels. Inside bindView, the TextView is a local called authChannel. These names look carried over from some channel list and are unclear in this context.

I'll rename the array to termHours, the parameter to termLabels and the local to termView. The doc comment on buildTermItems names the array too, so it has to change with it. Changing the values to real months would break the meaning of selectedTerm and the units generateQrCode expects. Only the names are wrong, so this stays a pure rename: same values, same order, same indexing by position.

Nothing else in this class should refer to termMonths under the old name afterwards. Since it is package-private, I still need to look for uses elsewhere in the package before removing the old name. The rule that termHours and getTermOptions() have the same length and order is not touched. Nor is the check in bindView that returns early when the view has no holder tag, or the selection-icon logic that compares the tag with selectedTerm.

There is no new behaviour to test. A quick check should confirm that choosing each row still sets selectedTerm to 1, 3, 6, 12 or 24 hours. It should also confirm that only the row whose tag equals selectedTerm shows its arrow icon. The project must compile with no leftover reference to the old array name.